The debug log written when the prompter screen is rebuilt after a cold-start recovery reads the wrong value from the saved session. Its "playMs" field should report the playback time elapsed in the restored session, so that recovery problems can be diagnosed from the logs.

In the case of DeferredTask's run method that deals with PrompterActivity, the code restores the saved row through restoreRow. It then logs "restoreUiFromColdStartRecovery" with the row, the session state taken from viewModel.session.state, and a playMs value. That value comes from getPlayMs() on the payload after it is cast to PrompterSessionState. The elapsed playback time the log is supposed to show comes from getElapsedMs() on PrompterSessionState, so I will read it from there. The label "playMs" stays as it is, so anything that already searches the logs for it keeps working.

This touches only the log message. Restoring the row and the rest of the switch behave as before. Because the payload is cast directly, it still has to be a PrompterSessionState on this path. A test should restore from a saved session with a known elapsed time and check that the logged playMs matches getElapsedMs().